A scheme URL that no route group handles currently goes nowhere. This is true even when one of the app's own screens declares that URL in its intent filter, so the "encounter" and "friend" links do nothing. Such URLs should open that declaring screen, carrying along any extras that were passed with the link.

Today SchemeRoute looks for a route whose host matches. If none does, it hands the URL to `next`. When there is no next group, the call yields null, so a URL no group claims opens nothing. That is why UrlRoutingTest expects null for "encounter" and "friend". NewFriendMeetActivity probably declares those hosts in its intent filter, but routing never consults the manifest. Rather than writing a dedicated route for each such host, I'll fall back at the end of the chain. I build a view intent for the URL restricted to our package and resolve it. If it resolves, I set that component and return the intent, with any bundle merged in as extras. If it doesn't resolve, the result stays null, so the test rows that still expect null remain valid.

The UrlRoutingTest rows for those two hosts move to NewFriendMeetActivity. In BranchListTest I'll also check that clicking a branch row starts an intent that brings up DangZhiBuActivity with tid 7. That pins the row link through to the opened screen.